Several screen tests fake a picture chosen from the album, and each builds the file and answers the picker on its own. Some write a real PNG, others write a few stray bytes. One shared way to return a picked picture is wanted, so every screen gets a decodable image and the tests stay short.

In this after-sale test, the step that chooses "本地图片" creates voucher.png in the form's cache directory. It writes four bytes, 0x89 followed by 'P', 'N', 'G', then hands the next started activity back through receiveResult with RESULT_OK and the file's Uri. That is only the start of a PNG signature, not an image a screen can decode. The other picker tests repeat the same steps. Some compress an 8×8 bitmap and one writes three arbitrary bytes, so the fake data differs from test to test.

AppTest already has a picture(name, colour) helper that saves a real PNG and returns its path. I'll add pickedPicture(screen, name) beside it. It builds a gray picture and answers the screen's last started picker with the file's Uri. I could instead fix each call site to write a valid bitmap, but that keeps the duplication. Here the call becomes pickedPicture(form, "voucher"), and the Uri, File and FileOutputStream imports go. The shadowOf static import probably remains in use elsewhere in this class and needs a check. The test should still pin down that the picked picture reaches the form.